Deleting a ticket whose barcode matches none of the stored tickets currently removes the first stored ticket instead. That wipes a ticket the user still holds. Asking to delete a ticket that isn't in storage should leave the stored tickets untouched while still persisting as before.

In deleteTicket I read the current list of MobileFlowTicket objects from the filesystem and loop over them, comparing each barcode with the one passed in. On a match the loop records its position and breaks, and afterwards currentTickets.remove(index) runs whenever the list is non-empty. Because index starts at 0, a barcode that never matches still falls through to remove(0). An unrelated ticket, the first one, gets silently dropped and the result is persisted.

I'm keeping the index-based loop and using a "not found" value. Index starts at -1, and the removal only happens when index is at least 0. A removeIf on barcode would also work, but that changes the behaviour when several tickets share a barcode, because today only the first match is removed. Keeping the loop means the loop body itself doesn't change. An empty list still skips the block, and persistToFilesystem is still called either way.

A test should cover three cases. Deleting an unknown barcode from a non-empty list leaves every ticket in place. Deleting a barcode that matches a later entry removes only that entry. Deleting from an empty list persists an empty list.